Input fields that should accept only numbers, such as amounts or PINs, currently open a text editor that lets the user type any characters. Callers need a way to ask for a digits-only editor, so that users can't enter invalid text and get the numeric keypad directly.

Right now the InputField constructor takes a mode, but the only value that matters is 2. When the editor opens, the TextBox is created with TextField.PASSWORD for mode 2 and TextField.ANY for everything else, so mode 1, or any other value, behaves like plain text. The doc comment matches this. The fix is to treat mode 1 as numeric and pass TextField.NUMERIC for it, leaving mode 2 as password and every other value as ANY. Existing callers that use 0 or other values keep working as before.

I'm extending the existing int mode instead of adding a separate flag or constructor, because the mode argument already chooses the constraint and every caller already passes it. A password field that is also numeric isn't covered. One edge case is that NUMERIC in a TextBox will probably reject an initial text that isn't digits, so I need to check how `text` is seeded and what it holds for numeric fields. Callers that want digits still have to be updated to pass 1. A test should check that each mode maps to the right TextBox constraint.